TextLabel, the small composable that draws one string in a form chosen by kind, still refers to names that the surrounding UI code no longer uses. Kind 2 calls BrowseScreensKt.SectionTitle, kind 4 calls PlaybackUiKt.InfoLabel, and the dotted-row form colors its text with AppColors.secondaryText. The screens, playback helpers and color palette are being renamed together across the UI package, so these references need to follow. Every kind should draw exactly as it does today, with the same flags and colors, and the file's comments should name the current targets.

TextLabel dispatches on kind. Kinds 0 and 3 draw the bare text, and kind 1 draws it padded in the title color. Kind 2 reads the incoming int, drops it, and calls BrowseScreensKt.SectionTitle with flags from v0.p_2.B(7). Kind 4 does the same with PlaybackUiKt.InfoLabel and B(1). The default kind lays out a row with a dot in AppColors.highlight, using shape 99, and then the text in AppColors.secondaryText. Neighbouring classes are moving to a new naming. ItemContent now uses FilterChip and AppColors.subtitle. ScreenScaffold calls SearchScreen and BrowseScreen. MoviePageClient calls SearchRoute and Divider, and it also switches its icon tint to AppColors.subtitle. So this file's references need to track the same renames, or they will point at the old names.

I'm only updating call sites, with no aliases or wrapper functions left under the old names. Keeping both names would leave two spellings for one thing, and the other files are already switching outright. Kind 2 becomes BrowseScreensKt.HeaderText, and kind 4 becomes PlaybackUiKt.showResolvingRoute. That second name is an odd fit for a text label, and I can't tell why it is named that way, but it is probably the name PlaybackUiKt now exposes for this function. I need to check that its signature still takes the text, the composer and the flags int. The text color becomes AppColors.subtitle.

The local variable stays named secondaryText. It is harmless and out of scope. The B(7) and B(1) flag values stay as they are, and so does the rule that the incoming int is ignored. The class header comment and the inline comments mention the old names, so they change with the code. A test should check that kinds 2 and 4 reach the renamed functions with the same flag values. It should also check that the default row still draws the highlight dot followed by text in the subtitle color, with no other visible difference.